The Qobuz UI code reaches the cached user session through several different classes: SessionManager, QobuzAccountManager and QobuzSession. The delete-playlist confirmation still uses the old SessionManager. It should use the single shared user cache like the other screens, so that cached user data comes from one place.

Today DeleteConfirmCallback.onConfirm dismisses the owner's delete dialog and gets the SessionManager singleton. It then reads favoriteIds from loadForCurrentUser(). A substring match on those ids decides whether the playlist is only removed from favourites or deleted outright. The quality handler, the streaming quality fragment and the search fragments are moving to UserCache. This callback has to follow, or it keeps a dependency on a class that is being folded away.

The smallest correct step is to swap the import and the getInstance call to UserCache and keep the loadForCurrentUser().favoriteIds access exactly as it is. That only works if UserCache exposes the same method and field, which I still need to confirm. I'm not touching the substring logic here. A test should check that onConfirm still dismisses the dialog and still picks unfavourite versus delete from the same favoriteIds value.